The skiday screen no longer matches the APIs it calls. The graph view now takes its view model as a property rather than through a setter. The confirm dialog now names its button arguments positiveButtonText and negativeButtonText. Until SkidayFragment follows these renames, the module will not compile.

Right now SkidayFragment sets the view model on the graph view with setViewModel(it) and then calls reloadUI(it). When it builds the confirm dialog for removing a manual lift, it passes the button labels as positiveButton and negativeButton. The surrounding code has moved to property assignment and more descriptive argument names. The scoreboard view model is one example, and the recycler decorations are another, with decorationPadding, paddingMap and backgroundRes. So the graph view and ConfirmDialog probably changed the same way, and these calls now break.

The fix is to assign view.viewModel = it and leave the reloadUI call as it is. The two named arguments for the dialog get renamed, and the request code, title and callbackBundle stay untouched. This only changes call sites, so behaviour should be the same. I still need to check that the viewModel property does nothing extra when it is set. A compile check plus a quick look at the remove-lift dialog should cover it.